The 16-byte frame header length is written as a bare literal in several places: buffer allocation, the CRC range, TCP header reads, UDP buffer sizing and the short-datagram check. The 1024 body size is also duplicated. These sizes should have one authoritative definition so the places that use them cannot drift apart.

Today wHeader.fill_buffer allocates a 16-byte array and computes the CRC8_1w over bytes 0 to 15 while byte 7 is still zero. The same 16 appears again on its own in TCPRWLink, which reads that many header bytes. In UDPRWLink it appears twice more, once to size the receive buffer as BODY_SIZE + 16 and once to drop datagrams shorter than 16. BODY_SIZE itself is a private 1024 that only matches RNetWLink's send buffer by convention. If the header layout ever changes, every site has to be found by hand.

I'll express the header length as a named HEADER_SIZE and use it in both the allocation and the CRC range of fill_buffer. The network links will use Frame.HEADER_SIZE and Frame.DATA_SIZE. The real risk is that Frame.HEADER_SIZE and the constant wHeader uses end up with different values, so they need to resolve to the same number. That number stays 16, so behaviour is unchanged. The javadoc's mention of "16 bytes" can stay as descriptive text. Other literal 16s, possibly in RNetWLink's send path, still need a look. A test should check that fill_buffer returns HEADER_SIZE bytes and that its CRC byte matches the CRC recomputed over the header with byte 7 set to zero.